The micro-community main screen (SquareHomeActivity) has no working body for its lifecycle hooks. setRootView, initWidget, widgetClick and initPersonView are only declared native, so opening the screen shows no layout, no post list and no personal header, and its buttons do nothing. The screen should load and show the feed with pull-to-refresh and load-more. It should show a header with the user's picture, name and role once that info arrives. Back and write buttons should work. Tapping 我的主页 should open the user's own profile after login, and any other tab should return to the top of the feed.

Right now SquareHomeActivity declares setRootView, initWidget, widgetClick and the private initPersonView as native, with no Java body. Nothing in this class sets the content view, adds listeners or fills the list, so the square home page cannot work. The bound fields (homeListView, homeToolNav) and the static helper that calls activity.initPersonView(view, info) are already in place. So what is missing is the bodies that use them. The sibling activities SquareIndexActivity and CommentActivity are getting the same treatment, and I want this one to follow the same pattern so the three read alike.

setRootView only needs setContentView(R.layout.square_home). initWidget must call super first, then read the "blogUserId" extra and create the SNBitmap used for avatars. Next it wires the back button and the write button. It inflates square_home_top as a list header, hidden at first, and adds it before setAdapter. It then builds a SquareListViewAdapter over a shared posts list and attaches the header listener with homeToolNav. Last, it creates one refresh/load-more listener that holds both the header view and the posts list, selects tab 0 and calls onRefresh directly to start the first load. Giving one object both the pull and the initial load keeps the first fetch and later refreshes on one code path. The helper classes with names like SquareHomeActivity$1 through $5 are unclear in naming, but they are what the constructors expect. Their constructor signatures still need a look so the arguments line up.

initPersonView must cope with missing data. If the person info is null the header stays GONE and nothing else runs. Otherwise it becomes VISIBLE. The avatar goes through SquareListViewAdapter.imgUrl, and I only call snBitmap.display when that returns non-null, so a user with no picture keeps the placeholder. The name comes from getPersonName. The role label comes from UserInfo.get_role applied to getPersonalPosition. A click listener is attached to the whole header.

widgetClick calls super and then branches on the view id. For home_nav_page it asks LoginNeedManager.checkLogin(this). Only on success does it start SquareIndexActivity with blogUserId set to LoginUserInfo's id. That way a guest is sent to log in rather than to an empty profile. Every other id resets homeToolNav to tab 0 and scrolls the list to position 0. It needs a check that the other tab ids routed here really mean "back to the feed top" and not some action of their own. The imports for Intent, ImageView, UserInfo, LoginNeedManager, LoginUserInfo, SquareBlogData and the java.util lists have to come along.

A test should pin down several things. Opening the activity shows the square_home layout with the header hidden and a first refresh under way. A null person info leaves the header gone. A person with no image URL still gets a name and role without a crash. With no login, tapping 我的主页 does not start SquareIndexActivity. After login it starts that activity with the logged-in user's id as blogUserId. Tapping another tab returns the list to the top with tab 0 selected.